AuthRepositoryImpl picks its subscribeOn scheduler through an unclear helper, Bv.a_2.b(). It is hard to tell which thread pool the device-info, use-case and zipped loads run on. The code should name the standard RxJava IO scheduler directly, with threading unchanged.

Today the password-token flow collects device info and observes dfpContentUseCase, each subscribed on Bv.a_2.b(), then pairs them before requestPasswordToken. Later in the file, s1 and s2 also go through Bv.a_2.b() before av.y_2.Z zips them. The zip's casts depend on s1 delivering the account list and s2 the environment info. The helper's name says nothing about the scheduler. Elsewhere in the codebase Bv.a_2.a() maps to the computation scheduler, so b() is probably the IO one. Before swapping, I still need to confirm that b() returns Schedulers.io(), so that no work moves to a different pool.

This file already writes types like Av.c_2 and av.y_2 in fully qualified form. I'll write io.reactivex.rxjava3.schedulers.Schedulers.io() the same way instead of adding an import. The same substitution applies across the other repositories, presenters and services, except that LanletiaRegistrationService's Bv.a_2.a() becomes Schedulers.computation(). Where a file imports a_2, that import gets replaced, as in AccountsFacadeImpl. A test can override the IO scheduler through RxJavaPlugins and then check two things: that each source subscribes on it, and that the zipped result still arrives in the same source order, so the casts hold.